When an address has a missing province, city, area or street part, the no-argument address refresh in the user address view shows "null" in the address text or fails. It should leave missing parts out, as the delivery-type overload already does, so users see a clean address.

Right now updateAddrView builds the address with new StringBuilder(bean.province) and then appends city, area and addr. A null province makes the StringBuilder constructor throw. A null in any later part gets appended as the literal text "null". The Javadoc even admits that null parts are not skipped here, unlike the delivery-type overload. I want this path to behave the same way. Each of the four parts gets a null check and becomes an empty string, and I start from an empty StringBuilder so province goes through the same guard.

A shared helper is tempting. But I keep the fix local, because I haven't confirmed how the other overload builds its text. The name and phone lines stay as they are, and I update the Javadoc to match. A test should set an Address with the province null and city present, or with addr null, and check that tvAddress holds only the non-null parts, in order. A test with no data set should leave the previous text as it was.